Copy_2_of_JcspsxContentActivity draws compiler and lint warnings that make real issues harder to spot. One is static video metadata keys read through the mmr instance variable instead of the class. Another is a redundant int cast when centering the SurfaceView. The cleanup must leave the video info read and the layout exactly as they are.

In the activity's video-info code, width and height come from extractMetadata called with mmr.METADATA_KEY_VIDEO_WIDTH and mmr.METADATA_KEY_VIDEO_HEIGHT. These are static constants on MediaMetadataRetriever, and reaching them through an instance triggers the "static field accessed via instance" warning. The line just above already uses MediaMetadataRetriever.METADATA_KEY_DURATION, so I'll qualify both keys by the class in the same way. The constant values don't change, so Func.nulltostring and Func.stringtoint get the same input, and the surrounding try/catch stays as it is.

The SurfaceView resizing code computes len by casting (mSurfaceViewHeight - height)/2 to int. Assuming mSurfaceViewHeight is an int, as the cast implies, that expression is already integer division, so the cast does nothing. I'll drop the cast but keep the division exactly as it is. That way the truncation toward zero and the negative margin when the video is taller than the view both stay the same. The same kind of redundant cast cleanup is happening in JcspsxContentActivity's MHandler construction. Behaviour should not change, so a compile with no new warnings and a quick playback check of the layout margins should be enough.